Undo during polygon or polyline collection on the desktop map goes wrong when the most recent vertex has the same coordinates as an earlier one, for example when the user closes a ring by tapping the start point. Undo then deletes the earlier vertex and leaves the latest one in place. Undo should always remove the most recently added vertex, whatever its coordinates.

In DesktopMapUndoHandler, the polygon and polyline branches each take the first part of the builder. They find the index to delete with `firstPart.points.indexOf(firstPart.points.last())`. Because indexOf returns the first equal point, a last vertex that repeats an earlier coordinate resolves to the earlier position. removePoint then drops the wrong vertex, and replaceGeometry pushes that wrong shape into geometryEditor. The existing comment even records this behaviour as expected. I want to remove by position instead, using `pointCount - 1`. That is the last index by definition, and it skips an equality search over all points. Matching on coordinates cannot tell duplicates apart, so this is a reliable fix.

The existing `lastIndex >= 0` guard still covers an empty part, since pointCount - 1 is then -1. Both branches need the same fix, and the comment should describe removal by position. A test should build a part whose last point equals an earlier one and check that undo removes only the final vertex. Separate cases should cover a single point and an empty part.